Many UI test classes each copy the same four steps to get past the sign-in screen: wait for it, type the email, type the password, then submit with the keyboard action. Signing in should be one shared step on the test screen object, so a change to the sign-in flow means editing one place.

Right now the BillingJobsTest `open` helper waits for "Sign in", types into Email and Password, and fires the IME action on Password before waiting for the home rows. WatchTest, HomeTest, TitleJobsTest, NavigationTest, RoomJobsTest, SettingsJobsTest and SocialJobsTest repeat those same steps. MainActivityTest and EntryJobsTest each have their own private `signIn(screen, email, password)` doing it too. If the sign-in screen's labels or submit step change, every copy has to change with it.

I'll add `signIn(email, password)` to AppScreen itself and not a base class or shared helper file. Every test already holds an AppScreen, and `type`, `ime` and `waitFor` already live there. The method has to keep the initial wait for "Sign in". It has to take any credentials, because the wrong-password, empty-email, ada, dan, cy and new-password cases depend on that. It also must not wait for anything after submitting, since callers wait for different screens. The two private helpers go away. The existing tests are the check: they should pass with only their sign-in steps changed.